The view-visibility helper in app.util is being renamed: its old name `show` is ambiguous and easy to confuse with other `show` methods. Callers, including the progress bar in the operation-details flow of SuspendLambdaDispatcher, still use the old name and must keep building with the same behaviour.

Today SuspendLambdaDispatcher imports app.util.show and, when resState is a LoadingResult, calls it on the progressBar of ActivityOperationDetailsBinding. On SuccessResult it calls hide. The helper is being renamed to showView across the codebase, and other callers such as PrileNiaAdapter are being updated the same way. Once the old name goes away, this file will fail to compile. So I swap the import and the one call site for showView and leave hide untouched, since its name isn't changing.

I could keep the old name as a deprecated alias, but every caller is being moved, so a direct rename is simpler and leaves only one name in use. I'll search the project for any remaining app.util.show imports. A separate dpToPx call-style change touches other files but not this one. Behaviour should stay the same, so a test only needs to confirm the progress bar becomes visible on LoadingResult and hidden on SuccessResult.